The connectivity observer in ServiceBookingFragment is registered once when the fragment attaches but is unregistered in onStop. After the user leaves and comes back to the screen, connectivity changes are no longer observed. Registration and unregistration should follow the same lifecycle so monitoring resumes whenever the fragment is visible again.

Right now onAttach calls connectivityManager.registerConnectionObserver(this), while onStop calls unregisterConnectionObserver, and the comment there even calls it "the counterpart of the registration in onAttach". The two calls are not symmetric. onAttach runs once per attachment, but onStop runs every time the fragment goes to the background. So after the first stop/start cycle the observer is gone and stays gone until the fragment is re-attached. There is also an empty onStart override that only calls super.

The smallest fix is to move the registration body, with its try block, from onAttach into onStart and delete the empty onStart, so start and stop pair up. I would also fix the onStop comment. I prefer this to moving unregistration into onDetach, because that would keep the observer listening while the screen is hidden.

Edge case: I still need to check whether registerConnectionObserver tolerates being called repeatedly, and whether the rest of that former onAttach body is safe to run on every start. A test should background and foreground the fragment and then check that a connectivity change is still delivered.